The publication-details view model still builds and exposes its per-publication issue helper from the old `tracking` package. The helper has moved into the catalog feature, and the view model has to use the catalog version, so the screen keeps loading issue data for the current cid through the repository it already uses.

Today `PublicationDetailsViewModel` imports `tracking.IssuesTracker`. It keeps one in the public `tracker` field, which `setupSubscriptions(cid)` assigns by constructing it with the cid and `getRepository()`. It also hands it out through the overridden `getTracker()`. The catalog-side class, `app.catalog5.IssueDatesLoader`, probably takes the same constructor arguments, so the fix is to swap the type on the import, the field, the construction and the return type. A wrapper or adapter around the old class would keep the `tracking` dependency alive, and that is exactly what I want to remove.

`getTracker()` carries `@Override`, so the interface or base type that declares it has to return the new type too. Other callers of `tracker` or `getTracker()` probably need the same update. Those edits are in other files, and I still need to look at them. The comment on `setupSubscriptions` says it registers another service observer on each call and only `clear()` removes them. The tracker field is simply reassigned, and I am not changing either behaviour. A test should check that after `setupSubscriptions(cid)`, `getTracker()` returns a loader built for that cid.